The ability slot count of 6, with the last slot being the ultimate, is hard-coded separately in player data storage, the server's slot validation and the HUD bar. The count should come from one shared definition, so that changing it can't leave these places out of step.

Right now PlayerRpgData sizes its slots array with a literal 6. The SetSlot handler in AbilityPayloads rejects any index that is negative or at least 6. AbilityBarLayer loops to 6, widens the bar by 6 times the cell width, and treats index 5 as the ultimate, giving it an extra 4-pixel offset and a gold outline. Nothing ties these copies of the number together, so if one changes and another doesn't, the result is an array out-of-bounds error or a slot that is stored but never drawn.

I'll point all three places at the values in AbilityRules: SLOTS for the count and ULTIMATE_SLOT for the special index. With the current values the behaviour stays the same. I'll also check how slots are serialized and decoded elsewhere in PlayerRpgData, since a hard-coded length there would probably need the same treatment. A test should check that an index equal to SLOTS is rejected and that the array length equals SLOTS.